Opening-hour info gets two things wrong. When the next opening falls on the final day of the latest open season, that day is skipped and no next open time is found. The closing-soon "next change" time also ignores how an opening range's end time applies to a date. Both should report correct times.

In getNextOpenDateTime the loop starts the day after the given date and keeps going only while currentDate.isBefore(lastSeasonDate). The last day of the latest season is therefore never checked. If that is the only remaining open day, the function returns null, even though getOpenTimeRanges would return a range for it. Changing the condition to !currentDate.isAfter(lastSeasonDate) makes the bound inclusive, and the comment needs the same change. Without seasons, lastSeasonDate is null and the result stays null. A test should use a season whose end date is the only upcoming open day and expect its start time. It should also check that a date past the end still returns null.

In the closing branch, nextChange is built as LocalDateTime.of(date, hour.endTime). For a range whose end time belongs to a different day, such as one past midnight, that gives the wrong instant. The range already has endTimeForDate(date), which probably handles this, so I should use it instead of rebuilding the logic here. I still need to read endTimeForDate to confirm its semantics. A test should cover a range ending after midnight in the CLOSING case.